The map peers job starts but reports nothing useful, at least in UUID mode. A peer-scoped xref from a topic in the map should come back with the peer document's path and title. Today the href's written form is used, so the link store probably cannot resolve the peer.

Right now Reference carries the attribute values as they appear in the linking document, in path form, plus source, the path of the linking document. getPeerRef returns href when scope is "peer". When the link store names documents by UUID, that relative path does not match anything the store knows. The peers lookup then probably finds nothing to report, and the path and title are never filled. I add a target field holding the href's target in the link store's own naming. ReferenceManagement fills it from link.href.getResourcePath(), or null when there is no href. I keep href untouched, because the link reports still want the written path form.

getPeerRef prefers target and falls back to href when target is null. That covers a web address or any link with no resolvable resource, so existing callers keep working. The test needs a real peer: a map holding pump.dita, which xrefs valve.dita with scope peer. It polls the status endpoint until the job succeeds. It then checks that the first entry's path is the valve topic and its title is "Valve body".